The keyboard-showing callback for an EditText is tied to a project-local ReadyCallback instead of EmojiCompat's own initialization callback. As a result, it cannot be registered with EmojiCompat. It should fire when EmojiCompat finishes initializing, while still not keeping the EditText alive.

Right now WeakKeyboardShower extends ReadyCallback and does its work in onReady(). It reads the EditText from a weak reference and stops if the view has been collected, and per its comment also when the view has no handler because it is not attached. It also implements Runnable. Because its parent is a local type, EmojiCompat cannot accept it as a listener. I am rebasing it on EmojiCompat.InitCallback and renaming the override to onInitialized(), keeping the body as it is. I prefer this over a wrapper that forwards EmojiCompat's callback to onReady(), because a wrapper would hold a strong reference to this object and add one more hop for no gain. The weak reference to the EditText stays.

Whoever registers this callback with EmojiCompat, and whoever called onReady() before, probably needs to be updated. ReadyCallback may then have no users left and should be checked. I also need to confirm that onInitialized() is the override EmojiCompat calls. A test should cover three cases: the keyboard is requested when the view is alive and attached, nothing happens once the view is collected, and nothing happens when the view is detached.